The dating name input field still uses the dating-specific circular progress view, `DatingCircularProgressView` from the `ui_kit_dating` package. The rest of the form screens are being moved onto shared components and renamed bindings. The input field should use the general ui_kit `CircularProgressView` instead, so the dating form relies on the shared kit and does not keep its own copy of the widget.

Right now `DatingInputFieldBinding` imports `DatingCircularProgressView` from `ru.meltenex.sunlight.ui_kit_dating.view.progress.circle`. It uses that type in three places: the `circularProgressName` field, the private constructor parameter, and the local in `bind` that comes from `ViewBindings.findChildViewById(rootView, ViewIds.circular_progress_name)`. The lookup is generic, so the declared type only has to match what the layout inflates under that id. The fix is to swap the import for `ru.meltenex.sunlight.ui_kit.view.progress.circle.CircularProgressView` and change all three declarations together.

I am not changing the lookup itself, the `missingId` break, or the other children. I could leave the dating subclass in place or cast at the call site, but that keeps the dependency the work is meant to remove. The layout XML for this field probably has to name the ui_kit class under `circular_progress_name`. If it doesn't, the generic lookup could hand back the wrong class and fail with a cast error at runtime. Callers that touch `circularProgressName`, probably the name fragment now going through `includeDorsaToData`, still need a look for any dating-only methods. A test should inflate the field, bind it, check that `circularProgressName` is the ui_kit view and not null, and check that a layout missing that id still fails through the `missingId` path.